The rosepkg proxy classes resolve IRMS interface types, such as IRMSElement, by looking up a class name string at runtime. Each proxy carries its own unsynchronized static cache and its own loadClass helper. The same boilerplate is copied into every proxy. A mistyped or renamed interface only shows up at call time as a NoClassDefFoundError. The proxies should refer to these interface types directly, so the compiler checks them and the per-class caching code goes away.

Today IRoseFindQueryOutputToolProxy.InsertOneRow passes nativeObject a Class that it gets from a static iRMSElementClass field. The field starts out null and is filled on first use by loadClass("com.bravoria.rms.IRMSElement"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is no locking, so concurrent first calls may each do the lookup. The grid control proxy's own comment says as much. The pattern probably dates from a time when class literals were not usable. Now it only adds noise, and it hides the type dependency from the compiler.

I'll import com.bravoria.rms.IRMSElement and pass IRMSElement.class straight to nativeObject. Then the static field and the loadClass helper have no users, so I can delete them. Null handling stays as it is: a null element still goes down as handle 0, and iEnumOutputType is passed unchanged. Since the class is named in the parameter type already, the literal adds no new dependency. The same edit applies to the sibling proxies: the list provider, grid control (IRMSElement and IRMSElements), GUI listener, and rules evaluator. I still need to check that nothing else in the package calls these package-private loadClass helpers or reads the static fields before I remove them. A test should confirm that InsertOneRow hands the native side handle 0 for null, and otherwise the handle nativeObject returns for IRMSElement.class.